Several UI test classes carry their own private copies of the same waiting and tapping steps. The app-start test has a local text wait and an inline "wait until this text is gone" loop. The recipes test has a local "wait for the icon, then tap it" step. The sharing and invitation sequences are written out step by step in each test, and the copies already differ in small ways. The tests should use one common set of steps so that a fix to how a step waits applies everywhere. The tests themselves should check what they check today.

In the app-start test class there is a private `seen(text)` that calls `rule.waitUntil(15_000)`. On each poll it idles the Robolectric main looper with `ShadowLooper.idleMainLooper()` and checks whether any node carries the text. The first test also has an inline `waitUntil` that does the same to wait for "Menus" to disappear. Yet the chain-of-screens test in the same class already calls the shared `rule.gone("Flip once.")`, and the class calls `rule.tap` and `rule.tapIcon`. So the file mixes a local copy with the shared extension helpers. The recipes jobs test has the same problem with a private `icon(description)` that waits for a content description and then calls `rule.tapIcon`.

The root cause is that the shared `tapIcon` taps at once, with no wait. Each test that needed to wait wrote its own loop. I want the waiting to live in the shared helpers. Then `tapIcon` waits up to 15 seconds, idling the main looper, until a node with that content description exists, and only then sends the click. After that the private `icon` has no reason to exist, and its two callers become plain `rule.tapIcon`. In the app-start test every `seen(...)` becomes `rule.seen(...)`, and the inline disappear loop becomes `rule.gone("Menus")`. The `ShadowLooper` import in that file then has no remaining use and can go.

I could instead keep the local helpers and make them public, or put one base class under all the tests. But the project already has extension functions on `ComposeTestRule` for exactly this: `seen`, `gone`, `ready`, `tap`, `tapIcon`. Adding to that set fits what the tests already do and needs no inheritance. I still need to check that the shared `seen` and `gone` wait at least as long and idle the looper the same way the local versions did. If they wait less, moving to them could make the app-start test flaky on slow machines. I also need to check that the app-start file imports the shared `seen`; its import block does not appear in the lines I'm touching.

The sharing flows are the other copy. The shopping and menus tests both spell out the invitation steps: share with an address, wait for the prompt, tap "Send invitation", wait for the confirmation. They differ in what they wait for first. One waits for "No account for …", the other only for "Send invitation". I'll fold this into one `invite(address)` that waits for the "No account for $address" text, which is the stricter check. The sequence of share with an address, wait for the member's name, then change role and revoke is also repeated. So `changeRoleAndRevoke(name)` becomes `shareChangeRoleAndRevoke(address, name)`, which does the share and the wait itself. Callers that still share on their own afterwards keep calling `shareWith`.

Every test that imports `changeRoleAndRevoke` needs its import switched. Unused imports should be dropped: `performTextInput` in the menus test, and the `ServerChoice` import in the shopping test if nothing there still uses it. In another file that import only moves into sorted order. Other test files may also use the old name, so I'll search the whole test tree for it.

No app behaviour changes, so the check is that every affected test still passes and asserts the same things. In particular, "Menus" must disappear after tapping "All recipes". The seeded cookbook count must stay at one across two launches. The menus test now also requires the "No account for carl@example.org" text before the invitation button, so I'll confirm the menus share dialog really shows it.